The adapters that override processData do not all name its parameters the same way: o/forHeader/otherParams in one, rawData/isBaseClassCall in another, data/isDataPiece/params in a third. The boolean in particular gets names that suggest different meanings. Callers and readers can't tell what each argument means. I want every override to use one consistent naming for the payload, section, flag and extra parameters, with no change in behaviour.

In this adapter, processData takes its payload as o, the boolean as forHeader and the varargs as otherParams. The body reads the game name only from the first entry of otherParams, and only when that entry is a Map that contains "game". It also reads each key in keyOrderList from o through JsonUtils.getList. The name forHeader misleads, because the method never reads the flag, and other adapters call the same boolean isBaseClassCall or isDataPiece. I am settling on obj, section, isAddData and adapterParams across all overrides. adapterParams is already used in some of them, and isAddData probably matches what the base class means, though I should confirm that against the base declaration.

This is a pure rename. Every use of o and otherParams in the body has to follow, including the comment that names otherParams, so it does not go stale. Java doesn't bind overrides by parameter name, so callers are unaffected. No test needs to change. The existing behaviour should still hold: game is read only from a Map first param, and numbers is reset on each call.